The two update calls in the person-info logic class, the one that saves a single profile field (savePersionMessage) and the one that changes the photo (motifyPhoto), each carry their own full copy of the same GET request and response-handling code. The copies differ only in the request code and in the success message that gets sent. This duplication makes the class harder to read and invites the two paths to drift apart. I want one shared path for both calls, with exactly the same messages sent on success and on error as today.

At present savePersionMessage builds a RequestObject from the url and starts an HttpTask with request code 1048589 as a GET. Its listener sends -1048583 with the error string from onError. In doHttpResponse it calls getErrMsg: when that returns null it sends 6291459 with a String array of key and value, and otherwise it sends -1048583 with the error. motifyPhoto does the same thing with the url HttpHelper.PHOTO_MOTIFY_URL plus the new photo name and request code 1048588. Its success case sends 6291466 with a null object. Nothing else differs between the two.

I am adding a private helper that takes the url, the request code, the success "what" and the success object. It holds the single copy of the listener, and both public methods become one-line calls to it. Inside the anonymous listener, successWhat and successObj have to be final. For savePersionMessage I build the key and value array at the call site, so key and value no longer need to be captured. They stay final in the signature, which does no harm. I am not going further, for example by moving the helper into BaseLogic. Other logic classes may use the same pattern, but that needs a look first, and keeping the helper private here limits the change to this class.

The edge cases are in the arguments. Passing null as successObj for the photo call keeps the existing sendMessage(6291466, null) behaviour. The shared error code -1048583 is the same in both the onError path and the error-message path. A test should check that each method sends its own request code, sends the right success "what" with the right payload (the key and value array, or null), and sends -1048583 on both kinds of failure.